Each screen overrides the shared reset-alert callbacks under a different method name: admin declined/approved, loading screen, location ready and so on. The overrides no longer line up with one common contract, so the build breaks or the retry and cancel actions never reach the screen. MainActivity's flag icon loading also uses method names that are unclear and that the image loader probably does not recognise. Every screen should answer retry and cancel the same way.

In MainActivity the two callbacks are onAdminDeclined, which calls showAdminAlertAfterReset, and onAdminApproved, which calls switchToDrawer. Other activities override the same pair under unrelated names such as showLoadingScreen/hideLoadingScreen, onLocationReady/onLocationLost and onLoadingStarted/onLoadingStopped, but their bodies do the same things. I'm giving them all one pair of names that say what they mean, a retry request and a cancel request. The retry one keeps showAdminAlertAfterReset and the cancel one keeps switchToDrawer. I'm not changing any bodies, including the empty ones in ListVoucherActivity. The base class or interface that declares these methods probably needs the same rename, so I still need to check it.

The language flag code calls the loader through single-letter methods: s, i, h0 and I0. I'll spell these as load, dontAnimate, override(50, 50) and into, and keep the Arabic versus English drawable choice exactly as it is. I'm also adding the app.network2.ResponseParser import to match the other activities. A test should check that retry shows the admin alert again and cancel opens the drawer, on every screen.